The main view model and its factory label their first constructor argument as an ad or app id, but the value is really a base URL handed to the base view model. The names should say what the value is, so that callers stop passing or treating it as an identifier.

Right now the private MainViewModel constructor takes adId and passes it straight to the BaseViewModel super constructor. ViewModelFactory stores its first argument in mAppId, takes it as appId, and hands it to new MainViewModel in its a method. That is three different names for one value (adId, appId, mAppId), and none of them matches what I take the value to be: a base URL. I should still confirm that against BaseViewModel's constructor parameter. The mismatch is easy to get wrong, because someone reading the factory would expect an application identifier.

The fix is a pure rename: baseUrl for the constructor and factory parameters, and mBaseUrl for the public field. No behaviour changes. Types, argument order, and the create-on-every-call behaviour all stay the same. I'm not adding a new type or validation, because that would change behaviour. mBaseUrl is public, so I need to search the project for any reads of mAppId and update them. A test would only need to check that the factory passes its first argument through to the view model unchanged.